The post detail list still types its colour palette as the old theme palette class. The rest of the screens, including the search dialog that builds this list and passes its palette in, now use the app's own branded palette type from the theme package. The mismatch blocks the build, or at least leaves two palette types in use. Please make the post detail list, in all three of its roles, take and hold the same palette type as its callers. Posts, the room list and the offline panel should keep looking and behaving exactly as they do now.

PostDetailLambda is one class with three jobs, picked by its `kind` field. Kind 0 builds the room list content for the search dialog. Kind 1 builds the offline notification panel. Kind 2 renders a single post. All three constructors take a palette and store it in the shared `palette` field. Two places in the body also copy it into a local variable of that type. Kind 0 passes it to `composer.h(palette)` as part of its change check. Kind 2 reads `palette.timestampFg` to colour the timestamp line, which ends in " · düzenlendi" when `editedAt` is set. Today every one of these spots uses `AppPalette` from app.theme.

The trouble is at the call sites. PostDetailContent, in its search-dialog variant, now holds its palette in `colors2` as a `GalsatorPalette`. It passes that straight into the kind 0 constructor of PostDetailLambda. The newer screen classes import `GalsatorPalette` as well. Those types no longer agree, so this class has to move to the same type. Converting or wrapping the palette at each call site would be the wrong fix. That would keep two palette types alive and push adapter code into every caller, with no gain.

So I change the import, the field, the three constructor signatures and the two local declarations to `GalsatorPalette`. Only the type changes. Argument order stays, the `kind` values stay, and so do the slot meanings that the comments describe: in kind 0, `owner` holds reportSheetVisible; in kind 2, `source` holds `me`; in kind 1, `target` holds a text style. I leave the `AppTheme` import alone, because only the palette type is moving.

The main thing to check is that `GalsatorPalette` exposes `timestampFg` with the same meaning, a colour value that `s0.p1_2.b` can take. Any other palette fields that kind 1 and the rest of kind 2 read need the same check. If a field name differs, compilation will point to it. For kind 0, `composer.h(palette)` compares the palette against what it saw before, so a palette change is one of the inputs that causes a new ListItemBuilder to be built. I should probably look at how `GalsatorPalette` defines equality. If it is a data class that gets rebuilt on every recomposition, the comparison still holds by value. If instead the palette is a fresh object each time and compared by identity, the builder would be recreated each time. That would waste work, but the output would still be correct.

Other callers need a look too. The kind 1 constructor, for the offline panel, and the kind 2 constructor, for single posts, are probably called from the settings and feed code. Those callers must now pass a `GalsatorPalette`. PostDetailContent's post variant takes the same type and probably builds kind 2 instances. Any other place that still imports `AppPalette` and hands it to this class will fail to compile. A project-wide search for the old name should turn those up.

A test should confirm two things. First, kind 2 draws the timestamp in `timestampFg` from the given palette, and appends the edited suffix only when `editedAt` is non-null. Second, kind 0 keeps its remembered list builder across a recomposition with the same palette, and rebuilds it when the palette changes. Beyond that, a clean build of the search dialog, feed and offline panel is the main check that the type is now the same everywhere.